After the activity is recreated, for example on rotation or after process death, the fragment container ends up holding a second cast check fragment stacked on top of the one the system restored. The activity should keep exactly one instance, the restored one when there is one, so its state and behaviour carry over cleanly.

In `onCreate`, after `setContentView` and `initCastView`, the code always begins a transaction that adds `castCheckFragment` to `R.id.ac_conatienr`. When the activity is recreated, the support fragment manager has already restored the previous fragment into that container. This unconditional add then puts a fresh instance beside it. That explains the duplicate UI. It also means the field points at a fragment other than the one the user actually sees. The activity probably calls methods on `castCheckFragment` elsewhere, and those calls would then go to the wrong instance.

I could check `savedInstanceState != null` instead. But asking the manager with `findFragmentById` and checking `instanceof CastCheckFragment` is more direct. It tells me what really occupies the container, and it lets me reassign the field to the restored instance. Otherwise I add as before. The fragment built during field setup is still created on recreation and simply goes unused, which does no harm. A test should rotate the device and assert that the container holds a single `CastCheckFragment` and that it is the same object as the field.